The lifecycle adapter for AppOpenManager calls lifecycle methods by names that are unclear, do_ on the adapter and on the logger. These do not match the androidx GeneratedAdapter and MethodCallsLogger contract. The adapter should implement that contract properly, so the app-open ad manager's onStart is dispatched through the standard lifecycle machinery.

Right now AppOpenManager_LifecycleAdapter implements GeneratedAdapter but overrides a method called do_ that takes only the event, the onAny flag and the logger. It also asks the logger for approval through logger.do_("onStart"). The dispatch itself is sound and I want to keep it. Calls with onAny are ignored. On ON_START, mReceiver.onStart() runs when there is no logger, or when the logger approves the call.

What is wrong is the method signatures. The androidx interface expects callMethods, which takes the LifecycleOwner source as its first parameter. The logger method it expects is approveCall, which takes the method name and a call-type int. So I add the source parameter and its LifecycleOwner import, and for this no-argument method I pass call type 1 to approveCall. This fits the wider move to real androidx APIs happening in the notification and dialog code.

The source parameter goes unused, because onStart takes no argument. The hasLogger logic stays the same. A test should pin down three cases:
- ON_START with a null logger calls onStart exactly once.
- A logger that rejects the call suppresses it.
- onAny dispatches never call it.